The player controls view interface declares several callbacks that no longer do anything distinct: showError, refreshPlayer, showRecordingInfo and onPlaybackResumed. They duplicate reset or hide behaviour, which makes every implementation and the presenter harder to follow. Trim the interface to the calls that actually carry meaning.

Right now PlayerControlsView requires implementers to provide showError, refreshPlayer, showRecordingInfo and onPlaybackResumed. Going by the presenter, these are just aliases for two actions. After a playback error the controls get hidden, so showError is really hideControls. Showing recording info, closing the controller, and resuming playback all restore the controls, so they are really resetPlayerControls. Having separate names suggests different behaviour where there is none. My plan is to remove those four methods and point MobileVideoControllerPresenter at hideControls and resetPlayerControls directly. I will also fold showControlsWithTitle, showPlayerControls and hideLocalControls into those same two calls. I am not adding default no-op implementations, because that would keep the confusing names around.

Other work follows from this. Every class that implements PlayerControlsView, plus the MobileVideoControllerActions side, has to drop these overrides or it will not compile, and I still need to go through each of them. In the error path the order has to stay as it is: the minimized check returns first, and hiding happens before the auto-hide and progress timers are cancelled. Tests should confirm that an error while not minimized calls hideControls, and that playback becoming visible calls resetPlayerControls.